The base fragment's helper named setLeftButton does not configure a left button. It forwards a left title-bar click to the hosting activity. It sits right next to AMSTitleBar.setLeftButton, which really does set the button, so readers mix the two up. The helper needs a name that says it handles a click.

In BaseFragment, setLeftButton(leftbutton, fragment) checks isAdded. It then casts requireActivity() to HomeActivity and calls its onLeftButtonClick with the button and fragment, inside a try. So it is a click dispatcher. Yet EditProfileFragment2 calls both amsTitleBar.setLeftButton(BACK) in its setup block and the fragment's own setLeftButton from onLeftButtonClick. Two calls with the same name do opposite jobs there, and the comment above the listener setup makes the same confusing reference. I'm renaming the base method to handleLeftButtonClick and leaving its behaviour exactly as it is. I'm not touching the title bar's setLeftButton, because it really does set the button.

A rename means every caller has to follow. That covers the Kotlin fragments' onLeftButtonClick, setTitleBarListener and onTitleBarAction overrides. It also covers the Java TimerCancelClickListener, which calls it through host, plus the comments that name the old method. Other callers I haven't checked probably need a search too. Nothing should change at runtime. A compile of the whole project is the real check, and a quick test that the back button still reaches HomeActivity is worth keeping.